The custom views read their XML attributes through StyleableAttrs classes that come from scattered packages (attrs, res, styleable) rather than from the app's own generated resources. The views should resolve their styleable arrays from the project's R so they build and read attributes from one consistent source.

VRCHorizontalView imports attrs.StyleableAttrs and passes StyleableAttrs.VRCHorizontalView to obtainStyledAttributes. It then reads attributes by raw index: 2 for the normal text color, 3 for the selected color, 1 for the indicator height. The same pattern shows up in the sibling views, pulling StyleableAttrs from three different packages. The app's generated R is already imported in most of these views, so the cleanest fix is to point each call at R.styleable.<Name> and drop the foreign import. Keeping StyleableAttrs around and simply moving it into one package would still leave a hand-kept copy that can drift from the declare-styleable entries.

The hard-coded indices are what make this risky. They only stay right if R.styleable.VRCHorizontalView lists its attributes in the same order as the old array, which the build sorts alphabetically. So I need to check the attrs XML for each name and probably confirm that index 1 is still the indicator height, 2 the normal color and 3 the selected color. The other views in this sweep need the same swap, and VRCExpandView also needs butterknife.R.id.right_icon changed to R.id.right_icon. A quick inflation test with explicit attribute values should confirm each field picks up the value it is meant to.